The toggle listeners, the discover-screen category listeners and the online interactive activity reach drawables, layouts and view ids through a hand-kept ResourceIds holder rather than the Android-generated resource class. These references should resolve through the standard R class, so resource ids stay consistent with what the build generates.

Right now OnlineToggleCListener flips owner.clickedThird on each click. It sets thirdButton to the checked or unchecked image, reading the ids from ResourceIds.DrawableIds. The same holder backs the traffic category listeners (accident, slow traffic, road block and so on) and OnlineInteractive, which uses LayoutIds and ViewIds as well. A parallel id table like this can drift from the generated R class, and then setImageResource would get a stale or wrong id. I'll point every reference at com.galrazo.radio.R instead: R.drawable for images, R.layout for setContentView, R.id for findViewById. I won't extend the holder, since R already exists for this.

The toggle logic itself stays as it is. Only the id source changes. The holder probably has more users among the other files, so I need to sweep those before the holder can go. Resource names must match exactly in R, so the build itself will catch any mismatch. A test should check that clicking the third button twice alternates between the checked and unchecked drawables.